The click-adapter classes and the list screen use unclear names. There is a method called onItemClick2, parameters are named p1, p2 and p3, and there is a holder field called "adapter" that is really a click listener. Rename them so the code says what it does, with no change in behaviour.

Today ListAdapterItemCallback forwards onItemClick to ListActivity.onItemClick2, passing the parent, view and position straight through. ListActivity wires the same method up through the method reference this::onItemClick2. onItemClick2 opens DetailsActivity for the RedPacket at the clicked position, so I'm renaming it to onJobClick to match its job. In the callback I'm naming the parameters parent, view and position. I'm updating the header comment and the method reference in ListActivity to the new name.

I'm applying the same cleanup to the other small click adapters. Their View parameter becomes view, and in BaseViewHolder the misnamed "adapter" field and setter become clickListener and setClickListener, with "o" becoming typedValue. Any other callers of setAdapter on a holder probably need updating too, and I still need to check them. Nothing should change at runtime. A test only needs to confirm that tapping a row still opens details for the right position.